AccountSettingFragment gets wrong dependencies when it is injected. Its navigator ends up in the network-state field, the analytics manager lands in the double-click preventer, and a region-preferences value goes into an unrelated field. The settings screen then has the wrong objects, or none, where it expects a navigator, analytics, a view-model factory, a network-status monitor and a per-fragment debouncer. Each field should receive the dependency its name describes.

Right now ProfileFieldInjector.inject assigns values to fields whose names do not match them. networkStateObserver gets module.createNavigator(). doubleClickPreventer gets component.analyticsManager. viewModel gets the view-model factory. disposables12 gets regionPreferences. The new DebouncedBooleanSource goes into clickDebouncer. A NetworkClient is also fetched into a local that nothing uses. The comments already describe the intent: a new navigator per injection and a fresh debouncer per fragment. The wiring just does not follow them. The sibling injector for the message dialog is being aligned the same way, with navigator, viewModelFactory, firebaseAnalyticsManager and doubleClickPreventer.

I will match each field to its source. navigator comes from module.createPresenterDependencies(). firebaseAnalyticsManager comes from component.firebaseAnalyticsManager. viewModelFactory comes from createViewModelFactory. networkStateObserver comes from networkStatusMonitorProvider. doubleClickPreventer gets the new DebouncedBooleanSource. I keep the httpClientProvider.get() call but drop the unused local and its import, so any side effect of the call stays. The component and fragment field names still need checking against the fragment class. A test should inject two fragments and check two things: each field holds the expected type, and the two fragments have different doubleClickPreventer and navigator instances.